The core classes that decide which bundles a user has active, and whether back issues are unlimited, still reach into the app-level `app.di.CommonUtils` helper just to read the clock. Core should build and work without that app dependency, and active-bundle behaviour must not change.

Today `isBundlePurchased` and the `superiorBundles` getter take `now` from `CommonUtils.currentTime()`. They keep only bundles whose `endDate > now`. `isBundlePurchased` then maps them through `BundleStatus::getProductId`, and the getter flattens their superior bundles. `BundleStatus.isBackIssuesUnlimited` uses the same helper. That import ties the core package to the app's DI code. The plain fix is to read `System.currentTimeMillis()` directly in each place and drop the import. I'm also switching the mapping to the Kotlin property reference `BundleStatus::productId`, which fits the data class.

One risk is that `CommonUtils.currentTime()` might have been swapped for a fake clock in tests, so I still need to check its callers and any test setup before relying on the system clock. Other uses of `CommonUtils` in core probably need the same treatment. A test should pin the strict comparison: a bundle ending in the future counts as purchased, and one that has already ended does not. It should also check that only active bundles add to `superiorBundles`.